The HTML 300x250 ad JavaScript interface is hard to read and maintain because it relies on opaque helpers. The MRAID bridge's open listener and the main-thread load task are built from helper classes that pick their behaviour by a bare integer code. The ads are kept in a custom registry type. One of these helpers is imported from an unrelated Firebase messaging package. I want the interface to depend only on plain Java collections and on its own methods, so the click and load paths are clear at the call site. Ad loading, click handling and cleanup in `removeAds` must behave exactly as they do now.

Today `mBannerHtmlAds` is an `AdRegistry<BannerHtmlAd>`, and `removeAds` iterates over it directly as a sequence of `Map.Entry<String, BannerHtmlAd>`. When an ad gets its `IframeMraidBridge`, the open listener is an `f_2(4, this, bannerHtmlAd)` imported from `com.google.firebase.messaging`. The load path posts a `RoutedLoaderRunnable(this, bannerHtmlAdLoader, bannerAdListener, 6)` to `mMainHandler`. The integers 4 and 6 are unclear selectors. Nothing at these call sites says what the listener or the runnable does, and the Firebase import has no business in an ad bridge.

The registry is already used like a map keyed by tag id, so I will make it a plain `HashMap<String, BannerHtmlAd>` and iterate `entrySet()` in `removeAds`. That matches `mMraidBridges`, which is already a `HashMap`. I also considered keeping a small wrapper type and rejected it, because it adds nothing here. For the listener and the runnable I will use lambdas that name the target directly. The open listener becomes `url -> bindClickEventFor(bannerHtmlAd, this, url)`. The posted task becomes `() -> startDispatchFor(this, bannerHtmlAdLoader, bannerAdListener)`. Before relying on those two routines, I still need to confirm they exist with those parameter orders, and that they do what codes 4 and 6 selected before.

One edge case is `removeAds` iterating `entrySet()` while calling `ad.destroy()`. If `destroy` ever calls back into this interface and adds to or removes from `mBannerHtmlAds`, a plain `HashMap` throws `ConcurrentModificationException`. I should check whether the old registry tolerated that. The lambda in the bridge captures `bannerHtmlAd`, so each bridge stays tied to its own ad, as the old listener did. `this` inside the lambda still refers to the interface instance.

The sibling `NativeImageAd11JsInterface` uses the same registry and its own routed runnable, so it gets the same treatment: a `HashMap` for `mBannerAds`, `entrySet()` in `removeAll`, and a lambda calling `startLoadFor`. Tests should pin down four things. `removeAds` destroys every registered ad. An MRAID open on a bridge reaches the click handling for that bridge's ad, with the URL. A load posts to the main handler and starts the loader with the tag's listener. The remaining helper imports are gone without changing any observable behaviour.